The interactive fragments built on BaseInteractFragment are full of redundant casts. TitleRankingFragment keeps writing ((TitleRankingVM) this.viewModel) for every LiveData it observes. Other fragments cast their view model and binding the same way, and the base class hands back its view model through an unchecked cast. These casts hide mistakes and make the observer setup hard to read. The typed view model and binding should be used directly, and the rank, stage and rank-status behaviour should stay exactly the same.

In TitleRankingFragment, every observer setup casts this.viewModel to TitleRankingVM before calling getTitleRankInfoMutableLiveData, getStageLiveData, getStage or getRankStatus. The anonymous Observer for rank status casts TitleRankingFragment.this.viewModel again before calling buildVirtualRank. The fragment already declares TitleRankingVM as its view model type parameter. The casts are only needed because the base's viewModel field is probably not typed as M, which is also why getBaseVM has an unchecked (M) cast. I expect the field type is what needs fixing, but that still needs a look.

My plan is to type viewModel (and binding) by the generic parameters in the base class and drop the cast in getBaseVM. Then I strip the casts at every call site. I prefer this to adding a typed getter to each fragment, or keeping local typed variables, because the generic parameters already say what the types are. The same cleanup falls out in PraiseBoardFragment (view model and LelePraiseFragmentLayoutBinding) and VoiceAssessmentFragment's getQuesIds, where the element cast goes. In PkGameFragment the RankModel cast on getGroupRankModel().getValue() goes too. That implies the view models expose properly parameterised LiveData and lists, and those signatures need checking so nothing silently turns raw.

Behaviour must not change. The null-info guard still returns before the sound plays. Empty stage text is still ignored, and so is a stage update that arrives before titleRankingView exists. The viewModel null check in the rank-status observer stays. A test should check that a non-null rank info plays lele_rank_sound and calls showData. It should also check that any rank-status change calls buildVirtualRank with getSeatDate(). Mostly the project must compile without casts or unchecked warnings.